The comic-face page in FunctionModel resolves its style from a FunctionType in the home module's utils package, which is not defined there. This keeps the module from compiling. The TYPE_COMIC_FACE branch should take its algorithm type strings from the Aliyun library's comic-face style enum, so the page builds and requests the correct styles.

In the TYPE_COMIC_FACE branch, FunctionModel maps each FunctionIdType to an algoType string, reading `.type` from FunctionType. That name is imported from com.jalvivan.module_home.utils, which probably has no such declaration, so the import does not resolve. The styles the service accepts are already modelled in AliFunCore as ComicFaceStyleType. I could write a new FunctionType enum in utils that copies those strings. Importing ComicFaceStyleType under the alias FunctionType is better: there is one source for the strings, and the other arms of the when stay as they are. The library names its 3D style STYLE_3D rather than T3D, so that arm has to change.

I still need to check that ComicFaceStyleType really has ANIME, SKETCH, ART_STYLE and any other entries the when uses, and that each exposes a `type` property. Other call sites that imported utils.FunctionType probably need the same alias. A test should check that every FunctionIdType in this branch produces a non-empty algoType, T3D included.